Two unrelated classes are both called Bubble2: one in the bubbles package for the pieces a pop burst throws out, and one in the engine that board bubbles extend. Readers and imports confuse them easily. Each should get a name that says what it is, with particle behaviour and board-bubble behaviour left exactly as they are.

BubblePools keeps a Pool and a PooledLinkedList of com.galtara.bubbles.Bubble2. Its javadoc already calls these "particle pieces", while the class's own comment says "Per-bubble state". That comment reads like the engine's board bubble, which is also named Bubble2. In the engine, Cell, GroupFilter, PiggyFloatingCamGame and Bubble all use the other Bubble2. FloatingCamGameScreen imports the particle one, so the same simple name means two different things depending on which import a file has. Keeping one name and qualifying it fully at each use would compile, but it leaves the ambiguity for the next reader. I would rather rename both: the particle class gets a name that says it is a burst piece, and the engine class gets one that says it is the base of board bubbles.

In this file that means changing the pool's generic type, the newObject override, the list field and the javadoc link. In BubbleParticles, the uses of the static fields (pulseSpeed, minRadius, maxRadius, pulseAmount, gravityPull, bounceDamping) switch to the new type, and their values stay as they are. The engine rename touches Bubble's overrides, its cast comment, and the tests. No behaviour changes, so the check is that everything compiles and the existing tests still pass, for example the resolveCollision test on two ColorBubbles. I still need to search the rest of the project for leftover Bubble2 references.